The theme detail screen's download flow has fallen out of step with the rest of the app. The download task still writes to the theme detail binding's old progress view, which that binding no longer has. It still uses an output stream type under its old name. Its static publish helpers demand pre-built arrays. As a result the task no longer builds against the current detail layout, and the download button shows no progress or finished text. Theme downloads should again drive the detail screen's download button through progress, failure and completion, and the publish helpers should accept values passed directly.

DownloadTask drives the theme detail UI in mode 0. It does this through activityRef.binding.downloadProgress, calling setProgress, setState, currentText, setProgressText and invalidate. The binding used by ThemeDetailActivity now exposes the download control as downloadButton, a DownloadProgressButton, and the activity already sets downloadButton.finishedText and its click listener. So every downloadProgress reference in onPostExecute, onCancelled and onProgressUpdate points at a field that no longer exists. The stream class the task opens in its download path and passes to copyToFile is probably now called ProgressFileOutputStream. I'll confirm that class's constructors still match the two call shapes: (task, file) and (task, file, 0).

I'll repoint the calls at downloadButton rather than re-adding a downloadProgress alias to the binding. One control with one name is simpler, and the activity already treats downloadButton as the source of truth. DownloadProgressButton now has what the task calls: setProgress(int), setProgressText(String, float), and a currentText getter and setter that Kotlin sees as a property. No call site needs a new shape. Order matters in onPostExecute. The task calls setProgress(100), then setState(3), then sets currentText to download_begin_use. setState can rewrite text from finishedText or "Download" depending on state, so currentText has to be assigned after it or it gets overwritten. setProgress(int) itself calls setState(STATE_DOWNLOADING), so the bar still moves into the downloading state on the first real update.

publishValues and publishIntValues take Array<Any?> and Array<Int?>, which forces every caller to wrap values. Making them vararg lets callers pass values directly. The spread into publishProgress still works. Any caller that passes an array will need a spread operator, and I still need to check those callers. The arity matters here. onProgressUpdate only acts when exactly one value arrives. The early publishProgress(0, contentLength / 1024) deliberately sends two values so that it is ignored.

A test should check a few things. First, a single-value update sets the button's progress to currentDownloadedKB * 100 / contentLength, using integer division, and shows the matching percentage text. Second, the two-value call leaves the button untouched. Third, completion ends at progress 100 with the download_begin_use text. Fourth, cancellation calls setState(1). Finally, mode 0 with contentLength 0 should skip updates.